When a request to the server fails or the reply is not a JSON object, the hack list screen crashes. This happens while loading the main profile, when liking or disliking a hack, and when adding or removing a favourite. A failed or garbled reply should not take the app down, and logging should still record what came back.

In the background tasks of HackList, each call to jsonParser.makeHttpRequest is followed right away by a Log.e that builds its message with jsonObject.toString(). JSONParser returns null when it catches an IOException or JSONException, which covers a dropped connection, an error status, or a reply that is not a JSON object. In those cases the toString call throws a NullPointerException on the worker thread, and the task crashes before it reaches its return. The same pattern appears three times: in the main profile fetch, in the like/dislike task, and in the favourite task.

The smallest fix is to log with String.valueOf(jsonObject). For a non-null object it prints the same text, and for null it prints "null" instead of throwing. I could wrap each log in an explicit null check, but I don't want a null reply to change the control flow here. Each task then returns as it does now: the profile task returns the jsonObject, and the other two return params[0].factModel. Code that later reads the result probably still dereferences it, including onPostExecute and whatever consumes the profile's jsonObject. That needs a look, because fixing the log only moves the failure. A test should stub the parser to return null and check that none of the three tasks throws at the log line.